When the ERS port cannot be obtained, the failure shows up before the outgoing request is stored, so error handling has no record of it or sees the previous one. Port failures should be recorded against the current request, across every ERS receiver.

Today CreateErsReceiver calls service.getErsServicePort() right after setting the endpoint, before it builds the CreateErsRequest and before initRequestStoreData(_data) puts the request and history row into RequestTalonErsContainer. If obtaining the port fails, we jump to the catch path with nothing stored for this call. Any handler that reads the container then probably finds it empty or holding a stale request. The same ordering exists in PutTicket2Receiver, GetTicketReceiver, DisableErsReceiver, GetErsReceiver, RegisterChildReceiver and the other receivers, so I'll change them all together.

The simplest fix is to get the port right after initRequestStoreData and just before constructing CreateErsAsyncSender. A failure while building the request still stores nothing, but a port failure now happens with the row in place. I still need to check what the catch block does with that stored row. A test should make getErsServicePort throw and assert the container holds the current request.